When the screen recorder can't create its videos folder under Movies, it shows a "something went wrong" toast, but the recording doesn't end. The service stays up with an unconfigured recorder. Make this failure end the recording cleanly, so the app no longer believes it is recording.

Right now, if mkdirs() on the "iOS Launcher" directory under Movies fails, initRecorder shows the txt_something_went_wrong toast and returns early. It returns before filePath is set and before prepare(). The caller in onStartCommand then calls shareScreen() anyway, using a recorder that was never prepared. The service keeps running and the recording state is never reset. I want this failure to go through the existing stop path by calling onStartCommand with an ACTION_STOP intent. That path probably releases the recorder, clears mMediaRecorder, stops the service and resets SettingActionManager.isRecording. I'd rather reuse it than copy its teardown into initRecorder.

After that, initRecorder can come back with mMediaRecorder null. So the caller has to check for that and skip shareScreen(), and I'll update the comment to describe the new behaviour. For the test, I can make the folder impossible to create with a dangling symlink at the folder's path. The test should then check three things: the toast text, that the service stopped itself, and that isRecording is false.